The selection UI callback classes and SelectionListKt signatures are typed with unclear aliases, wi.a_2, wi.l_2 and wi.p_2, rather than the standard Kotlin function interfaces. That makes the code hard to read and awkward to call from ordinary Kotlin or Java lambdas. They should use the standard function types, and behaviour must stay the same.

ItemAction extends xi.l_2 and implements wi.a_2 with super(0). It stores the item callback as wi.l_2<BNumber, Unit> and casts the constructor argument to that type. From the arity passed to super and from how the callbacks are used, wi.a_2 is probably a zero-argument function, wi.l_2 a one-argument function and wi.p_2 a two-argument one. That makes them Function0, Function1 and Function2. I will switch ItemAction to implement Function0 and type $onItemClick and the constructor parameter as Function1<BNumber, Unit>. I will keep the cast and the xi.l_2 superclass, because what that class is remains unclear and changing it is a separate question.

The same substitution has to be made together in ItemClickHandler, SelectionCallback, SelectionContent, SelectionScreenWrapper and SelectionListKt. SelectionContent casts remembered values to wi.a_2 before calling ClickableRow, so a half-done rename would break type checks. Other callers of these signatures still need a look. A test should check that invoking ItemAction calls onItemClick once with the bound item, exactly as ItemClickHandler does.